The helper class that resolves backup zips and per-key storage files has an unclear name, and one of its methods does too. Callers across the app are hard to read as a result. It should get a descriptive name so readers can tell what it does without opening it.

Today ContextSupplier imports u1_2 from the measurement package. In its switch it returns u1_2.X(this.context, key), using StorageKeys.secondKey for case 0 and StorageKeys.firstKey by default. The same class serves BackupRepository and CreateBackupJob, which call u1_2.q to get a backup zip File for a TApp and a version or slot. It also serves SessionState, which calls u1_2.h(Boolean.FALSE). Because the class name says nothing, each call site needs a comment or a trip to the class. I am renaming the class to BackupFiles and q to backupZip, since those uses clearly show its role.

This is a pure rename, with no behaviour change. For this file I only need to update the import and the two X calls. X keeps its name for now because its purpose is less certain. The package stays the same, so only the import line changes. Every other importer also has to move to the new name. That includes the files not open here, which I still need to search for, or the build will break. The compiler catches any missed reference, and the existing backup tests should keep passing unchanged.